Across the transaction-monitor code, debug, trace and warn messages that print arrays go through different string helpers. JaxRsNameFormatter's debug dump of the configured JAX-RS patterns should use the same shared display formatting as the rest of the agent, so log output stays consistent.

Right now JaxRsNameFormatter builds its debug line by passing JaxRsConfiguration.getPatterns().toArray() to StringUtils.arrayToString. That helper is the only reason StringUtils is imported in this file. Related classes are moving their array and map logging to CollectionUtils2.toDisplayString. These include JaxRsSegment, SqlStatementParser, WebMethodsTransactionDecorator, EUMRuleManager and ServletRequestCollector. I want this formatter to follow the same path.

I am not writing a local formatting loop, because the shared helper already exists. I will swap the call, import CollectionUtils2, and drop the StringUtils import. That last step needs a check that nothing else in the file still uses StringUtils. The call only runs inside the debug branch, so behaviour outside debug logging does not change.

One edge case to check is that toDisplayString handles an empty pattern list, giving an empty array. A small test could enable debug, set a known pattern list, and assert that the logged line contains the patterns in the shared display format.